The cell adapter's view-holder creation code does not build. Everywhere a required child view is missing after inflation, it tries to throw a NullPointerException whose message joins the fixed text "Missing required view with ID: " to the resource name. The join is written in a way Kotlin does not accept on its String type. That blocks the module from compiling and holds up everything else in this batch. I want the adapter to compile, with the same exception type and the same message text for every view type in both modes, so crash reports stay readable.

In CellAdapter's view-holder creation, each view type inflates a layout by numeric id and looks up its child views. If one is missing, the code records the id in missingId, asks view.resources.getResourceName(missingId) for a readable name, and throws a NullPointerException. The message is built as "Missing required view with ID: ".concat(resourceName). The same block appears in many branches of both mode switches, including cases 2, 5, 6, 7, 8 and 9 in one and cases 2, 3 and 4 in the other.

The problem is the concat call. It is a method on java.lang.String, and Kotlin's String type does not make it available, so each of these throw lines should fail to resolve and stop the file from compiling. The logic around it is sound: resourceName is declared as a non-null String, and the intended message is clear. Only the way the two strings are joined needs to change.

Kotlin gives me three natural ways to join them: the + operator, a string template with $resourceName, or an explicit plus call. I'll use +. It reads directly as "prefix plus name", keeps each line shaped almost exactly as it is now, and produces exactly the same message, the literal prefix followed by the resource name with nothing added or dropped. A template would also work, but it changes how the literal reads for no real gain. Pulling the throw into a shared helper would cut the repetition, but it would also change the structure of nine branches whose differences are only the missingId values. I'd rather keep this fix mechanical and leave any cleanup for later.

I want to be clear about what stays the same. The exception type is still NullPointerException, the prefix text is unchanged, and how missingId is chosen in each branch is untouched. That includes the nested conditions in case 8. getResourceName can still throw on its own if an id has no resource, and that behaviour is unchanged, since I am not touching that call. Branches that simply return a factory result, such as HitPointViewHolder.create, SectionHeaderViewHolder.create and EmptyListViewHolder.create, are unaffected.

Every occurrence in this file has to change, or the file still won't compile. A single leftover concat is enough to break the build, so I'll search the whole file rather than trust the case numbers. Other Kotlin adapters in the project probably use the same inflation pattern with the same concat call. They still need a look, for example HomeFeedAdapter, which is being edited alongside this for its carousel page listener.

For tests, the main check is that the module compiles. Beyond that, a useful test inflates a layout that is missing one of the required children for one of these view types, calls the creation path, and asserts two things: that a NullPointerException is thrown, and that its message is exactly "Missing required view with ID: " followed by the name getResourceName returns for that id. One case per mode is enough to confirm the message format hasn't drifted.